The home screen loader and the classes around it are typed against short, unclear names such as `j2.v.c.j`, `j2.v.b.a`, `j2.v.c.t` and `j2.p`. Nobody can tell from reading them that they are a lambda base class, a zero-argument function, a mutable reference holder and the unit value. That makes the home list code hard to follow and hard to change safely. These types should be referred to by the standard Kotlin runtime names they correspond to. The home list must still be built in the same order with the same conditions.

`HomeLoader.invoke` builds the home list inside a holder object whose single field is named `a`, under the type `j2.v.c.t`. It fills that list in a fixed order. First come the default items. Then comes the ad bar, which is added only when the app is not in VIP mode. After that, `pageCount` is set to the list size at that point. Then the downloading items, the recent items, the tutorial items (only when those two sections are empty and the guide flag is on), the settings header with its fixed entries, the service entry (only when the "service" switch is set), a divider, the music items and the hidden-folder items. Finally it registers `PostRefreshAction` with `DownloaderDelegate` and returns `j2.p.a`. The class extends `j2.v.c.j` with arity 0 and implements `j2.v.b.a`.

The logic itself is fine. The trouble is that every type it leans on has a name that says nothing. `j2.v.c.t` with its field `a` behaves exactly like Kotlin's `Ref.ObjectRef` with `element`. `j2.v.c.j` with `super(0)` is `Lambda`, `j2.v.b.a` is `Function0`, and `j2.p.a` is `Unit.INSTANCE`. So I'm switching `HomeLoader` to `Lambda`/`Function0`, holding the list in a `Ref.ObjectRef`, reading and writing `element`, and returning `Unit.INSTANCE`. The order of sections and every condition stay exactly as they are. I'm only renaming types and fields.

I considered going further and replacing the reference holder with a plain local `ArrayList`, since most of `invoke` only uses it locally. The part past the activity check probably hands the holder to a UI-thread runnable, though. Changing its shape there would reach into code whose expectations I'd have to re-verify. Keeping a `Ref.ObjectRef` keeps the same object shape and limits this to a naming change. Leaving the old types in place and adding comments would still leave every reader translating in their head.

This can't be done in one file. `HomeFragment.loadItems` wraps a new `HomeLoader` in the same kind of holder. Its `pendingAction` field is declared with the old function type, and the `hasClip`, `index` and `clickListener` locals use the old boolean and int refs and the five-argument function type. All of those move to `Function0<Unit>`, `Ref.BooleanRef`, `Ref.IntRef` and `Function5`. The pin-lock delegate's `a` call becomes `setValue`. `DeferredLoadAction`, `StartThreadAction` and `TaskDownloadListener` carry the same types and change too. The null-argument helper there becomes `Intrinsics.checkNotNullParameter`. A few things still need a look: whether `EmptyAction.zeroInstance` actually implements `Function0<Unit>`, and how `UiTaskRunnable` reads the holder it receives, since it may access the old field by name. `PostRefreshAction`'s constructor must also still accept a `HomeLoader`.

There are edge cases to keep intact. In VIP mode `selectedItem` keeps its previous value and `pageCount` covers only the defaults. The tutorial appears only when both the downloading and recent counts are zero. When `getActivity()` returns null the built list is dropped, but the loaded callback is still registered. None of these are touched, and I'll make sure the renaming doesn't accidentally reorder the `addAll` calls.

A test should run `HomeLoader.invoke` and check that it returns `Unit.INSTANCE`. It should check the resulting list order and `pageCount` with and without VIP mode. It should confirm the tutorial items appear only with both sections empty and the guide flag set, and that the service entry follows the "service" switch. It should also confirm that a `HomeLoader` can be assigned to `pendingAction` as a `Function0<Unit>` and still runs when the deferred load fires.